The web configuration's project page no longer fits the application's current project and settings handling. Changing the projects folder and opening a project from the page must work again. Opening should switch the app to that project, show its first dash and remember it for the next start, so remote users can manage projects without the desktop.

The page in ProjectPage.render still uses the old API. It reads the project through Project.getInstance(), stores a new projects folder with AppProperties.set, and opens a project through AppContext.openProject with the display manager. The shared state now works differently. Project exposes the open project as Project.getCurrent(), which can be null. Properties are written with setString. AppContext.loadProject takes the current project location and the new path, then opens the project, starts slaves, saves LAST_PROJECT_KEY and moves to dash index 0. So I am adapting the page to those calls rather than keeping wrappers for the old names. Passing getProjectLocation() fills loadProject's currentLocation parameter, though loadProject's body never reads it, and that value is null when none is open.

Because getCurrent() may be null, the rest of render probably needs a look wherever it reads from project. A test should cover three things. Posting a valid directory stores its absolute path under projectDirKey. An invalid path leaves the setting alone and reports that it is not a valid directory. Opening a project makes Project.getCurrent() point at it.